The splash screen, like the login, forgot-password and search screens, spells out the same string literals by hand. These include the "success" status it compares responses against, the shared-preference keys "sharePrefAuthCode", "accessToken" and "userId", and a bare 1000 ms splash delay. If one screen misspells a key, it silently reads an empty value that another screen wrote under the correct name, and the user is bounced to login or re-authorized for no clear reason. Each of these values should be defined once and used the same way everywhere, with no change to the app's behaviour.

Right now SplashActivity hard-codes its values. AuthorizationCallback, UserDetailsCallback and the call-now callback each compare getStatus() with the literal "success" using equalsIgnoreCase. The authorization code is written and read under "sharePrefAuthCode". screenLoadFlow decides between LoginActivity and getUserDetails() by checking whether "accessToken" is empty, and getUserDetails puts the stored "userId" into the request map under JsonKey.USER_ID. The delayed runnable is posted with handler.postDelayed(runnable, 1000). None of this is wrong today, because the spellings happen to match what LoginActivity and ForgotPasswordActivity write. But the splash screen only works because a key typed here is spelled exactly like a key typed in another class.

The coupling is the real problem. LoginActivity saves "accessToken" and "userId" through the application context, and the splash screen reads them back. The authorization code is written from three places: the splash, login and forgot-password callbacks. A typo in any one of these would not fail at compile time. The read would just return the "" default, and the splash would treat a logged-in user as logged out or ask for authorization again. Moving these into shared constants lets the compiler catch a misspelled name, and every screen then goes through one definition.

I'm using a Constants class in utils with SUCCESS, SHAR_PREF_AUTH_CODE, SHAR_PREF_ACCESS_TOKEN, SHAR_PREF_USER_ID and SPLASH_TIME. The JsonKey class already exists, but it holds request parameter names such as USER_ID and, in the forgot-password screen, ForgotPassword.EMAIL_ADDRESS. Preference keys and status values are a different kind of thing, so mixing them in would blur that class's purpose. I'm also not wrapping the preference calls in typed getter and setter helpers. That would be a bigger change spread across every caller, and the aim here is to rename with no change in behaviour.

The constants must keep the current values: SUCCESS must be "success", the three preference keys must be "sharePrefAuthCode", "accessToken" and "userId", and SPLASH_TIME must be 1000. Preferences already saved on installed devices use those strings, so renaming a key would quietly log users out or throw away their stored authorization code. The empty-string default passed to getPrefrence and the equalsIgnoreCase("") checks stay as they are, because they are the "nothing stored" sentinel and not a key. The status comparison stays case-insensitive. Util.clearUserPref, called from SearchActivity, probably removes these same keys by name, so it still needs a look to make sure it matches.

The same replacement runs through LoginActivity, ForgotPasswordActivity and SearchActivity. In SearchActivity that covers the logout and search status checks and, it seems, the item bundle keys. Each file needs the Constants import, and some also pick up JsonKey. Any other screen or manager that writes these preferences should be checked too, so that no raw literal is left to drift.

A unit test should pin each constant to its current literal, since that literal is the on-disk contract with existing installs. An instrumented or Robolectric test could write the access token and user id the way LoginActivity does, then start the splash and check that it routes to user details instead of login. A second case with an empty access token should route to LoginActivity.